The TopOn interact ad on the device page shows the playback-page ad's icon, and tapping it opens the playback-page ad's link. It should show the icon and open the URL the server configured for the device-page interact ad, so each page runs its own campaign.

TopOnDevInteractAD is the device-page interact ad. Today it loads its icon through Glide from mPlatform.getPlacementIdOfPreInteractIcon(), and its click listener calls performClick with getPlacementIdOfPreInteractUrl(). Both belong to the playback-page slot. IADPlatform documents the Dev pair as the device-page interact ad's icon and redirect URLs and the Pre pair as the playback page's. The class looks like it was copied from the playback-page version and kept the Pre getters. The fix is to switch both calls to getPlacementIdOfDevInteractIcon() and getPlacementIdOfDevInteractUrl(). The Glide options and click wiring stay as they are.

Both calls have to change together, or the icon and its target will disagree. Each getter returns a configured string that may be empty when the server sets no device-page ad, and the Pre values could be set while the Dev ones are not. That case is worth a look. A test should give the platform different Dev and Pre values and check that the device-page ad loads the Dev icon and that a click passes the Dev URL.